DocumentDetailMapper is built on the app's own Converter interface and the app.collections CollectionUtils. The codebase is moving to Apache Commons Collections' functional types, so this mapper should move too. That way it keeps working with the shared collection helpers that are being rebased on those types.

DocumentDetailMapper implements app.collections.Converter and Observer. Its convert(Object) casts the input to a JsonElement and builds NameValuePairs, flagging only a non-empty fault_report field as special. The shared helpers are now being rebuilt on org.apache.commons.collections4. The new util.CollectionUtils takes Transformer and Predicate, and other files already switch imports, such as SearchPredicate moving from matches to evaluate. So this mapper has to implement Transformer, or it won't fit the new transform and map helpers. I could keep Converter and add an adapter, but that would mean two parallel abstractions. Renaming convert to transform and swapping the import is simpler, and the body stays the same.

I also swap the CollectionUtils import to util.CollectionUtils. Its calls in this file probably match names the new class keeps, such as transform, map, filter, select and sortWith, but I'll check each call site. Anything that calls mapper.convert directly will need updating too. A test should feed JsonElements through CollectionUtils.transform with this mapper and check the NameValuePairs come out unchanged, including the fault_report flag.